MenuPlusActivity no longer builds against the current shared base-activity and analytics APIs. Its title lambda relies on `intent` in a place where no activity instance exists yet, and its tracking call points at an unclear tracker name. Both need fixing so the menu screen compiles, shows its title from EXTRA_TITLE, and still reports analytics.

Today the class passes MenuPlusListFragment::class.java and a lambda positionally to SingleFragmentActivity, and the lambda reads `intent` directly. Inside a superclass constructor call there is no `this` for that lambda to capture, so `intent` cannot resolve against the activity being built. The base constructor probably hands the activity to the title provider when it runs, so I rewrite the lambda to read `it.intent?.getStringExtra("EXTRA_TITLE")`. I also name the arguments `fragmentClass` and `titleProvider`, so the call no longer depends on parameter order. The `.toString()` stays, so a missing extra still gives the text "null" rather than an empty title. That behaviour is left as it is.

The tracking call uses `_workaround_Tracker`, an unclear name. I switch it to AnalyticsTracker.trackFunction with the same three values, which still fall back to resource strings when a parameter is absent. Other files are being aligned with renamed parameters and helpers in the same way. I still need to check that SingleFragmentActivity's parameter names and the lambda's receiver type match. A test should check that the title comes from EXTRA_TITLE and that trackFunction gets the fallback strings when `parameters` lacks the keys.